AutoScrollViewPager still overrides and calls pager methods by short, unclear names (a, b, c, and a listener type called ar) and reads touch actions through an equally unclear helper. These names no longer line up with the support-library ViewPager API the rest of the live module uses, and its base SecureViewPager now lives in the livecommon widget package. The pager should work against the standard adapter, listener, current-item and touch-action API. Callers also need a way to keep the banner from scrolling on its own so users page it by hand only.

Today the pager extends SecureViewPager from the common ui widget package. In initPager it registers its PageChangeDispatcher through super.a(...), and it overrides a(ar) to capture the user's listener, a(PagerAdapter) to wrap the user's adapter in an InfinitePagerAdapter, b() to hand back the raw adapter, and c() to turn the displayed position into a data position. onTouchEvent compares q.a(event) with 0, 1 and 2 to detect down, up and move. None of these names exist on the standard ViewPager and MotionEventCompat, so against that API the @Override markers fail and the class does not build.

The fix is to use the real names throughout: setOnPageChangeListener with ViewPager.OnPageChangeListener, setAdapter, getAdapter, getCurrentItem, setCurrentItem, PagerAdapter.registerDataSetObserver, and MotionEventCompat.getActionMasked. I keep the 0/1/2 action comparisons as they are, so touch behavior stays the same. I also point the SecureViewPager import at com.baidu.homework.livecommon.widget. I still need to confirm that this class extends ViewPager and does not declare its own setAdapter or getCurrentItem with other meanings. I am not adding a wrapper or an adapter layer to translate between old and new names. Callers such as MyLessonSignActivity, ImagePreviewActivity, ExerciseBookActivity and BannerViewPager are switching to the same standard names, and a second naming layer would only hide the mismatch.

Because these are now true overrides of ViewPager methods, their effect reaches further. getAdapter returns rawAdapter, and getCurrentItem maps position 0 to rawAdapter.getCount() when there is more than one page. Any base-class code that calls these public methods, rather than reading its own fields, now sees the mapped values, and I want to check that nothing inside the pager relies on them. The overridden setOnPageChangeListener only stores the listener on the relay, so initPager must keep calling super.setOnPageChangeListener with the relay. Otherwise the relay never gets attached. addOnPageChangeListener is not overridden, so a caller using it bypasses the relay and sees infinite-adapter positions; that probably needs a look. ImagePreviewActivity already uses addOnPageChangeListener on its own pager.

The new requirement is a manual-only mode. I add setScrollMode(int). Mode 0 keeps the current behavior, where the pager scrolls itself once started. Any other mode clears the scheduled flag and removes pending message 0 from the scroll handler. Clearing scheduled matters as much as removing the message: without it, the next touch-up would call startAutoScroll again. Passing 0 changes nothing on its own, so a caller that wants auto scroll back has to start it again. That fits "scrolls by itself once started." An int keeps the call simple. If more modes appear later, named constants would be worth adding.

Edge cases: setScrollMode can run before any adapter is set, since scrollHandler is created in initPager. Calling it repeatedly with a non-zero mode is harmless. The delayed setCurrentItem posted in setAdapter still jumps to roundUpToMultiple(getRealCount()) without animation, and the item-click path still reports toRealPosition(getCurrentItem()).

A test should check these things. After setAdapter, getAdapter returns the raw adapter while the base pager holds the wrapping adapter. getCurrentItem maps position 0 to the real count only when there are more than one page. A listener set through setOnPageChangeListener receives events through the relay. A down action removes pending scroll messages, and an up action restarts auto scroll only while scheduled. After setScrollMode with a non-zero value, no scroll message is pending and a touch-up does not restart scrolling.